The session details screen, which is what users see when they open a session while offline, is out of step with the app's current wiring. Its view model still relies on older shared helpers for its state holder, coroutine scope and saved-state arguments. It reads connectivity through the old dependency holder and compares against the old "online" connection value. The rest of the app is moving to the service locator and to the connected/disconnected states. The screen should build against that setup, show the passed-in session details, and keep its online indicator correct as connectivity changes.

Today SessionDetailsViewModel gets its stateHolder from ViewModelSupport.stateHolderOf and launches the connectivity collection in ViewModelSupport.scopeOf(this). It reads the session through args.values.get("ARGS_SESSION_DETAILS") and compares against ConnectionState.Online. Its SessionDetailsFactory gets the monitor from AppDependencies.connectivityMonitor(). Other code that changes alongside it, such as the offline banner, the agenda row and the video call session, now uses ServiceLocator, and the offline banner uses ConnectionState.Connected/Disconnected. So this class is probably the one still pointing at the old names. The fix is to bring it onto the same footing, not to add another compatibility layer.

Where androidx already offers what the helpers wrapped, I'll use the standard APIs. A MutableStateFlow holds the state, collection runs in viewModelScope, and the argument is read with SavedStateHandle.get. The monitor comes from ServiceLocator.connectivityObserver(), and the equality checks move to ConnectionState.Connected. The class keeps its short alias names (SavedStateArgs, SavedStateFactory, SavedStateOwner, ConnectivityMonitor), so I'll add those as import aliases and leave the body alone. I'll also add a read-only StateFlow view next to the mutable holder so the screen can observe without writing. The mutable holder stays public for now, because something else may still assign to it and that needs a look. I'm renaming the nested factory to Factory, which means every place that builds it, probably the fragment, has to follow.

The behaviour has to stay the same. When there is no entry, the default state remains. Reading through get<Any?> and then casting to SessionDetails? keeps the documented ClassCastException for a value of the wrong type. Building the state from the details replaces it entirely, so isOnline is still reread from connectionState().value at that point. Otherwise it would show false until the next emission. Null tag labels and colours still become empty strings. The factory still ignores the key and modelClass.

Tests should cover these cases:
- With no argument, the state equals a default SessionDetailsState.
- With a SessionDetails argument, its fields map across and null tag labels and colours come out as "".
- isOnline at construction is true exactly when the observer's current value is Connected.
- A later Disconnected or Connected emission updates only isOnline.
- A wrongly typed argument throws ClassCastException.